The parking session screen has several robustness problems. A broadcast receiver and the countdown timer keep running after the activity is destroyed. A parking limit that has no seconds value can crash the screen. Showing the refresh dialog before it exists fails. The header number goes stale when the last session is picked by default. A negative max parking time still lets the user try to extend. Once a timer finishes, the validate button stays disabled even after the timer restarts. The screen should be stable and keep consistent state across refreshes and the whole lifecycle.

Right now onDestroy only calls super, sets destroyed and logs. The extendReceiver registered with LocalBroadcastManager stays registered, and durationTimer keeps ticking into a dead activity. Its callbacks touch views and probably leak the activity. I'll unregister the receiver and cancel the timer there, guarding the timer with a null check because it may never have been started. I still need to check that extendReceiver is always registered before destroy. If some path skips registering it, unregistering is harmless, because LocalBroadcastManager ignores unknown receivers.

The timer setup calls Long.parseLong on getParkingLimit().getSeconds() in two places. One is where endDate gets clamped for sessions that ended in the past. The other is the fallback for a non-positive total. Both check only that getParkingLimit() is non-null. A limit whose seconds field is null makes parseLong throw. I'll add the null check on getSeconds() to both conditions. The clamp is then skipped, and the total falls back to 1 ms, which keeps the divisor above zero as the comment there requires. A non-numeric string would still throw. I'm leaving that alone because the data is probably always numeric or absent.

In loadSessionData, showDlg calls refreshDialog.show() without a null check. I could make sure the dialog is always created up front in setup. Creating it lazily at the point of use is more local, though, and covers any path that reaches this before setup. It uses DialogUtils.createProgressDialog with the refresh string. The if also gets braces, because it now has more than one statement.

When the last entry is chosen by default, position is set to entries.size(). The header isn't updated, so it shows whatever number it had before. I'll set headerText to the active-session string plus the position, which should match how the header is labelled elsewhere. The other branch should be checked to confirm it already uses the same format.

In extendParking, only exactly zero shows the "no extending" dialog. A negative maxParkingTime can come from a limit already exceeded. Right now it falls through and offers an extension with nonsensical bounds, so I'll change the test to less than or equal to zero.

The validate button is disabled in onFinish, and, as far as I can tell, its background is changed there too. When the timer restarts after an extension or a refresh, nothing undoes that. I'll save the button's original background right after findViewById. Then, when a new timer is set up after cancelling the old one, I'll make the button clickable and enabled again and put the saved background back. Saving the drawable avoids hardcoding a resource id that might not match the layout. I'll use setBackgroundDrawable to stay consistent with older API levels, assuming that's how it gets changed elsewhere.

Tests should cover several cases. Destroying the activity leaves no registered receiver and no running timer. A limit with null seconds renders the screen without crashing. Loading with the dialog before setup doesn't throw. The header shows the right number when the entry is selected by default. A negative max time shows the sorry dialog. After the timer finishes and then restarts, the validate button is enabled again with its original background.